Many data-access methods in the rescue app have names that do not match what they do. In the case detail screen, a call named like a photo query actually fetches the customer's card choices, one named like a remark upload changes the order's destination, and others named for mileage, plate or case records do something else. Anyone reading the screen is misled about which server call happens where. The methods should be named after what they actually do, with every caller updated and no change in behaviour.

In the case detail fragment, several requests go through TaskRepository methods whose names describe a different operation. queryTaskPhotos leads to the api/customer/cards endpoint, which returns the customer's card choices. uploadRemark posts to api/task/destination, which changes the order's destination address. queryMileage, queryPlate and loadCaseRecord probably have the same problem, judging by how their results are used, though I still need to check each one's endpoint. The cause is simply names that drifted away from the endpoints they call. The fix is to rename rather than add wrappers, because wrappers would leave both the misleading names and the accurate ones in the codebase.

I am renaming the repository methods together with their ApiService counterparts. queryTaskPhotos becomes queryCards, uploadRemark becomes updateDestination, and the remaining ones become queryVin, updateVin and loadOrderStatus. The interface's route annotations and field names stay exactly as they are, so every request should still go out to the same URL with the same form fields. The comment near the updateVin call still applies: only the second value is sent, and the first is used for navigation after a successful response.

Other callers have to follow the renames. OrderSubmitViewModel calls the old queryPlate, and TaskListFragment calls loadCaseRecord for its start-or-update path. Any remaining callers need a project-wide search. Since this is a pure rename, the compiler will flag every stale call. A test should confirm that each renamed method still reaches the same endpoint with the same arguments, and that success and error handling in the fragment is unchanged.